The podcast bottom sheet binding looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. Android resource ids live in `R.id`, so these lookups likely fail to build or resolve. They should use the ordinary view ids so the sheet binds correctly.

In `LayoutBottomSheetPodcastBinding`, each child lookup sets `id` from `R.ViewIds` (for `my_view`, `rv_subpackage_list`, `top_bar_View` and `tvPurchaseDetail`) and then calls `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of `missingId`. The generated `R` class exposes view ids under `R.id`. `R.ViewIds` is not that class, and it is unclear where the name comes from. I'll point every lookup at `R.id` and keep the names exactly as they are, including the capital V in `top_bar_View`, because the layout id is spelled that way.

The same `R.ViewIds` pattern appears in the product detail, podcast player and exclusive-more bindings, and probably in others, so those get the same fix. Adding an alias class called `ViewIds` would only hide the real problem. A test should inflate the layout and check that `bind` returns non-null `myView`, `rvSubpackageList`, `topBarView` and `tvPurchaseDetail`.